The version-check request in AboutActivity builds its query with hard-coded parameter names ("version", "timestamp", "sign"). Other screens also scatter magic strings and numeric codes. These names should come from one shared place so the update request's keys stay consistent with the rest of the app, and renaming one cannot silently break the request.

AboutActivity configures XUpdate with three default public parameters: the app's version name from UpdateUtils.getVersionName, a timestamp, and a sign. Each is keyed by a string literal typed inline. The server side and the signing logic depend on these exact keys, so a typo here would go unnoticed until update checks fail. The same cleanup is happening elsewhere in the app: the -1004 token-error code, game row types and intent extras are being moved to named values. The about screen should read its keys from the shared Constants object instead of repeating literals.

I'll import com.zalveto.gameapp.global.Constants and swap the three literals for VERSION, TIME_STAMP and SIGN. Constants probably needs those entries added if they aren't there yet. Their values must match the old strings exactly ("version", "timestamp", "sign"), or the request changes. Nothing else in the update setup changes, including the failure listener and its 2004 handling. A test should capture the outgoing query and check that the keys are still the same three names.